The CV list tests are flaky. Taps made with a plain performClick on views wired through ButterKnife can be ignored, because the listener refuses further clicks until the main loop runs again, and an earlier test may have ended before that happened. The Dropbox add flow is also copied by hand into several tests, each with small differences. The goal is for the list tests to tap views the way a user would. The Dropbox step should be written once and shared, so the reorder test adds its second CV reliably and reads clearly.

Right now the reorder test in CvListTest opens the list and adds a second CV by hand. It clicks buttonAddCv with performClick, clicks buttonAddCvDropbox in the latest dialog, grabs the next started activity, and answers it with a DbxChooser link and name. Then it waits until two names are listed. Later it reopens the list with performClick on itemProfile. Both the add button and the drawer item probably go through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag and turns it back on only when a posted runnable runs on the main looper. A performClick made before that runnable runs gets dropped, and so can the first click of the next test.

Another flaky-click workaround local to this test isn't the right fix. The base class is the place for it. It resets the static flag before each test and idles the main looper after each test. It also offers a tap helper and an addDropboxCv helper that counts the CVs before adding and checks that the chooser action is ACTION_GET_CONTENT. AddCvTest already uses these helpers. I switch this test to them. The Activity, Intent and DbxChooser imports are no longer needed here, so they go. The dialog's Dropbox button still uses a direct performClick inside the helper, and I leave that alone.

The test should still show that only the uploaded PDF is listed at first, not the profile-built CV. After the drag the order should be cv2.pdf before CV-Jean-Dupont.pdf, and that order should last after the second tap on itemProfile. The helper's wait must be based on the count before adding, so that it matches the two-entry list here.